The shared video-call list classes (CommonRecyclerViewAdapter, OnTouchEventListener, RecycleViewItemClickListener, ViewNameEnum) now live under com.huawei.homevision.videocall.main. Adapters and click listeners that still import them from com.huawei.belnevex.videocall.main no longer resolve, so the app fails to build.

This adapter imports CommonRecyclerViewAdapter, OnTouchEventListener, RecycleViewItemClickListener and ViewNameEnum from com.huawei.belnevex.videocall.main. Those four types now belong to the homevision videocall.main package, so the old imports point at a package that probably no longer holds them. The fix is to point the imports at com.huawei.homevision.videocall.main. Other belnevex imports, such as the videocallshare BaseApplication, Constants and CallLogManager, stay as they are, because only the main package moved. Renaming the types, or keeping a bridging copy in the old package, would leave two copies of the same API to keep in sync.

The same update is needed in every adapter and item-click listener that uses these types, across the calllog, contact and settings UI packages. I should search the project for any remaining references to com.huawei.belnevex.videocall.main, including any in XML or reflection strings. There is no runtime behaviour to test. A full compile of the module is the check, and it should show zero references to the old package.